When writing Aspect7.jar fails, the Aspect7 update install still reports success and deletes Aspect7Update.jar, so the update is lost. It should report failure and leave the update file in place for a later retry. Copying a plain archive file should also produce a whole copy.

In AspectLaunch, installAspect7Update reads the update bytes and calls utils.writeFile on the old jar. It ignores the result, then logs "Updated Aspect7", deletes the update and returns true. The fix moves the write into the condition, so the log, the delete and the true only happen when the write succeeds. AspectServiceMethods follows the same path and needs the same change. Its writeFile should also close the file in a finally block, so a failed write does not leave the handle open.

For the test, I extend the existing install test in LaunchInstallIT. By that point Aspect7.jar has been written, so I delete it and create a directory with that name with mkdirs. Writing to that path then fails. Then I write the update again and assert that installAspect7Update returns false and that Aspect7Update.jar still exists. I also add a small test: write "zip" to set.zip with Loopback, call copyResource to copy.zip, and check that it returns true and the copy reads back as "zip".